The private room's seats card has to carry the room's view model down to the table it draws. The room screen now passes that view model, and the seat content expects it. Today the card still takes a separate seat action handler and uses value types that no longer match the helpers it calls. The room screen should show its seats card, with the table and seats around it, without a type mismatch.

Right now SeatsComposable stores a SeatActionHandler in onAction and takes one in its constructor. It casts the range's iterator to IndexRangeIterator while it collects the occupied positions, and it stores the result of PaddingHelpers.padding in a Modifier. It then builds SeatsContent with that handler as the last argument. SeatsContent's constructor takes a RoomViewModel in that position, so the handler type no longer fits. I'll switch both the field and the constructor parameter to RoomViewModel. I'll keep the name onAction so the body and the SeatsContent call stay as they are. SeatsContent only keeps the view model and has no action of its own, so a narrower handler buys nothing. Passing the view model straight through matches what the room screen already hands over.

The same helpers probably changed their types too. The range iterator should be treated as IndexIterator. The padding helper's result goes into an np1, the same type RoomSectionLambda uses for PaddingHelpers.fraction. Any caller that still builds SeatsComposable with a SeatActionHandler needs a look and should pass the room's RoomViewModel instead. A test should build the card for a room with a view model and check that the seats render. Names should be rotated from the player's own seat, and the occupied positions should be marked.